FeedbackStateViewModel builds its lazy error and empty feedback delegates through a project-local LazyDelegates helper. That helper is probably being retired. These properties should use the standard Kotlin lazy facility instead, so the view model keeps compiling and behaves the same once the helper is gone.

Right now the constructor defines local factory classes, ErrorFeedbackFactory and EmptyFeedbackFactory, which extend ArityLambda and implement Function0. It wraps each one with LazyDelegates.lazy to fill errorFeedback$delegate and emptyFeedback$delegate, both typed as kotlin.Lazy. I want these delegates to come from the standard library's LazyKt.lazy, which accepts a Function0 and returns a Lazy. The factories can be passed in unchanged. I'm assuming LazyDelegates.lazy had the same default synchronized semantics, but I still need to check its implementation to be sure no thread-safety mode or other behaviour is lost. I also need to add the kotlin.LazyKt import.

I'm not wrapping the helper differently or keeping it as a shim. The goal is to drop the dependency entirely. Other call sites of LazyDelegates in the project probably need the same switch before the helper can be removed, so I need to search for them. RetryFeedbackFactory is a Function1 and is probably not a lazy delegate, but I'll look at how it's used. A test should check two things: each feedback's factory runs only on first access, and repeated access returns the same FeedbackInfoViewModel instance.